The session callback still refers to a few types and a helper by names the rest of the code no longer uses. The active plan's card index, the onboarding step type, and the way an opened card is recorded have moved elsewhere. The callback needs to follow those moves so it builds against the current code and keeps behaving the same when cards are opened or translated.

Three spots in the callback depend on moved code. Case 0 reads `session.getActivePlan().cardsById` into a `CardIndex` to decide whether a card opens at once or is loaded first. Case 8 records the card through `AppUtils.addGardenItem(card.id, session)`. Case 17 casts to `TourItem` before translating `item.text` with the traditional deck. The types these now use are probably `ReadOnlyMap` for `cardsById` and `OnboardingStep` for the tour step, which other code already imports. `AppUtils` now offers entry-based `addEntry` and `addRecentGardenItem` and no longer takes a bare card id. So case 8 should call the session-level helper, `app.session.DeckHelpers.recordScriptWord(card.id, session)`, which takes the id and the session. Wrapping the card in an `Entry` to reach `AppUtils` is the other route, but it adds conversions the callback does not need.

Each case only changes the type or the target of its call. The null checks through `ba.l_2.g` stay, and so does the `unit` return in case 8. A test should check three things. Case 0 still takes the open-at-once path for ids already in `cardsById`. Case 8 records the card's id for that session. Case 17 returns the traditional translation of the step's text. I should also confirm that `recordScriptWord` does the same recording the old helper did.